The history delete bar's view holder calls base-class members that have cryptic one-letter names, which makes it hard to read and ties it to names the base view holder no longer uses. It should use the base class's descriptive names, and the bar must attach and show/hide exactly as before.

Today the holder inflates its layout with i(), binds it through a(view), appends h() to the parent, and toggles the field d between VISIBLE and GONE in show() and hide(). What those names mean is unclear. The base holder now exposes getLayoutId(), attach(view), getItemView() and itemView, so I switch the holder to those names. The meaning stays the same: inflate the layout id, attach it, add the item view as the parent's last child, then wire clickListener to vSelectAll and tvDel when it is non-null. hide() must still use GONE, so the bar gives up its layout space.

The base class also gains an inflateInto helper. I keep the explicit sequence here, though, because the ordering comment and the listener wiring sit alongside it, and this is a pure rename. Other subclasses that call the old names probably need the same update, and that still needs a look. A test should check that the bar is the parent's last child after attaching, that show() and hide() set VISIBLE and GONE on the item view, and that both click targets get the listener.